In SecurityManagerAction2, the ConnectionDialog and TablePermissionsDialog locals are named `dialog` and `dialog2`. These names say nothing about which dialog is which, and the method is hard to follow. The locals should have descriptive names, and SessionManagerAction2 should get the same treatment. Behavior must not change.

At present the action creates a ConnectionDialog named `dialog` and shows it. If its `connected` flag is set, the action takes `connInfo` and `connection` from it and stops when `connInfo` is still null. Later, a non-empty access list goes into a TablePermissionsDialog named `dialog2`. The action shows it, closes the connection quietly, and returns without opening the panel. The numeric suffix is the only thing that tells the two apart, and a reader has to look back to see which dialog type each one is. I will rename them `connectionDialog` and `permissionsDialog`, which match their types. SessionManagerAction2 uses the same `dialog`/`dialog2` pattern, with the numbers assigned the other way round, so it gets the same names there.

This is a rename only. Control flow, the "Security Manager" title, the `accessList.size() > 0` check, and the close-and-return path all stay as they are. The new names are probably not used elsewhere in either method, but I should check that they don't shadow or collide with other locals. A test would only need to confirm that connect and permissions behavior is unchanged.